Some local variable names in HttpOauthRequest do not say what they hold. An Editor is called prefApplicationData, and the "id:secret" string is called user. Readers have to stop and decode them. Rename these so the names match their contents, with no change in behaviour.

In the access-token save path, I fetch the prefs, update applicationData.accessToken, then open an Editor from the same SharedPreferences key. I store that Editor in prefApplicationData, which reads like another data object rather than an editor. I'll call it editor, since that is what it is and what applicationData.save receives. In the Basic auth block, user holds CLIENT_ID joined with CLIENT_SECRET by a colon, which is a credentials pair, not a user. Renaming it to credentials matches the comment just above it. The encoding with Base64.NO_WRAP and the "Basic " prefix stay exactly as they are.

This is a pure rename of locals, so nothing outside the methods can see it. No callers or other files need touching for these names. The Gson date adapters elsewhere are getting the same tidy-up at the same time. A test would only confirm that the saved access token and the Authorization header value come out unchanged.